The list adapters built on ListAdapter2 each keep their own copy of the Context in a field with an arbitrary numeric suffix: context4 in the store main adapter, context3 in the store child adapter, and context2, context16 and context17 in the others. These names carry no meaning and differ for no clear reason, so the code is harder to read, search and compare. I want every such adapter to hold its context under one plain, consistent name, with no change in behaviour.

StoreMainAdapter stores the Context from its constructor in a private field named context4. It uses that field in getView in four ways: to inflate item_u_store_manage_main, to fetch the open and close drawables when a store row expands or collapses, to start the ACTION_DIAL intent, and to build the nested StoreChildAdapter. The other adapters follow the same pattern with fields named context3, context2, context16 and context17. The numbers say nothing about what the field is. Their only apparent job is to keep the names apart, yet each name is private to a different class, so nothing needs keeping apart.

I am renaming each field to context and updating every use. The constructor parameter is already called context, so the constructor assignment must stay this.context = context, or the parameter would be assigned to itself. A bare context inside an anonymous listener also resolves to the outer field, which is what the callers want. I also considered dropping the field and reading the context through ListAdapter2, but I have not checked whether the base class exposes it or what it names it, so I keep the private field.

This touches StoreMainAdapter, StoreChildAdapter, NewsAdapter, ShopOrderDetailsAdapter and ShopOrderListAdapter together, so the naming stays consistent across the adapters. It should change no behaviour. A compile proves most of it. A quick manual check that the store rows still expand and collapse, that the dial action still opens, and that the nested child list still renders and sizes itself through fitListViewHeight would confirm that nothing changed.